Parse-error reporting to the observer passes bare integer codes such as 1, 2 and 3 that mean nothing at the call site. It is easy to send the wrong code, and the meaning of each is hard to audit. Every report should use a named, self-describing status so readers and listeners agree on what each one means.

In LoadArticleTask, a failed article load calls Vmag2.mObserver.vmagParseMessage(1). This happens when mVmag.readObject(articleId) returns null, and again in the catch block, which also clears bContinue and returns null. Across the parser the same observer gets 1 for parse failure, 2 for DRM failure, 3 for what looks like out-of-space or out-of-memory, and -1 in PageAdapter, apparently as a start signal. None of these meanings shows at the call site. I could leave a comment next to each literal, but comments drift. Named constants on the Vmag class in com.solnorix.mag are already the shared reference point, since it holds VMAG_PATH. So I use Vmag.ERROR_PARSE_FAILED here.

The values must stay exactly as the observer already interprets them, so each constant has to equal the old literal. Otherwise listeners change behaviour without notice. The control flow stays the same: both paths still report and return null. The other call sites in PageView, VMag, Page, Share, Vmag2 and PageAdapter get the same change, with imports where needed. A test should check that a null readObject result leads to one ERROR_PARSE_FAILED message, and that each constant keeps its numeric value.